In `LocationSelectedHandler` and `handleSearchAction`, the `OneClickViewModel` dependency is named `repository`. It is a view model, not a repository. Readers expect a data layer behind that name and misread the code, so the name should match what the object is. Behavior must stay the same.

`LocationSelectedHandler` takes a `OneClickViewModel` in a constructor property called `repository` and passes it to `handleSearchAction` under a parameter of the same name. Inside that function the code calls `repository.viewModelScope.launch { repository.loadLocations(...) }` for both the query and text lookups. That reads oddly: a repository has no `viewModelScope`. The name hides the fact that location loading is tied to the view model's lifecycle. I'll rename it to `viewModel` in both places. The other choice would be to add an actual repository abstraction, which is a larger design change than this cleanup calls for.

The call site uses a named argument, so the parameter in `handleSearchAction` and the argument in the handler must be renamed together, or compilation breaks. I should probably search for other callers of `handleSearchAction` that pass `repository =` by name. This is a pure rename with no behavior change. Any existing tests that the query and text lookups call `loadLocations` with the given string should still pass unchanged.